The app's connect-on-start setting fires again every time the main screen's view is rebuilt, for example after rotation or when returning to the screen, because the activity still holds its launcher intent. Auto-connect should run only once, when the app is actually launched.

Right now, each time MainFragment builds its view, it checks whether the activity's intent action is ACTION_MAIN and whether usWrapper.isConnectOnAppStart() is on. If both hold, it calls connect with ConnectType.APP_START. The intent doesn't change across configuration changes or view recreation, so the same check passes again. That triggers another APP_START connect after a rotation, after the fragment is restored, or when the view is recreated from the back stack.

I'll guard the check in two ways. First, a null savedInstanceState rules out a restore after a config change or process recreation. Second, an instance field, autoConnectChecked, is set to true right after the check whether or not it connected, which covers the view being rebuilt within the same fragment instance. I'm not clearing the intent's action instead, because other code may read it. A test should confirm three things: a fresh launch with the setting on connects exactly once, a recreate with saved state doesn't connect, and recreating the view on the same instance doesn't connect again.